Several Robolectric test classes that run against the fake server each carry their own copies of the same helpers. These include logging in from the start screen, counting table rows, opening the task list, tapping list rows and setting up the camera. The copies have begun to drift apart. We want them shared in the common base test class so each test only states what it checks.

InicioTest has a private `inicio(usuario, password)` that builds InicioActivity, grants ACCESS_FINE_LOCATION through `shadowOf(app)`, and types the user and password. It also has a private `cuenta(tabla)` that wraps a `count(*)` query. PruebaServidor.entrar repeats the same login setup through an ActivityController. RevisionesGastosTest and EncargadosTest keep their own `tareas`, row-click, `texto` and camera/FileProvider setup. I am moving all of these into PruebaServidor as protected helpers. `inicio` becomes static and grants the permission on `RuntimeEnvironment.getApplication()`, so it no longer needs InicioTest's `app` field, and `entrar` is rebuilt on top of it.

In InicioTest I only need to delete `cuenta` and `inicio`. Its calls must then resolve to the inherited versions with the same signatures, so a shared `cuenta` has to exist in the base class too. That still needs checking, along with whether the now-unused imports such as Manifest and EditText should go. `enServidor` stays here because it locks on `servidor`. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.